Every typed getter on our activities, fragments and dialogs has to cast the result of getValue or getParentValue to the type it already declares. The casts add noise and repeat the type on every accessor. We want these getters to read plainly, with the declared return type alone deciding the value's type.

Right now getValue and getParentValue probably return Object, so each accessor such as getPackageSet, getPackageSetDetailFragment and getPackageSetProductUnitListDetailFragment in PackageSetActivity casts explicitly. The same pattern repeats in the model form activities, the filter dialogs and the selection fragments. My plan is to make the base getters generic in the return type, so the compiler infers the type from the assignment or return context and the call sites drop their casts. The other option is typed per-key helpers or a class-token argument. That would bloat every call site and would not remove the repetition.

The base getValue and getParentValue still need a look to make them generic. The runtime behaviour does not change. The cast inside the base getter is unchecked, but the compiler still inserts a checked cast where each getter returns, so a wrong type under a key still fails at the getter. A null "object" still returns null, and onCreate closes the screen in that case. Generic collections such as OrmCollection<ProductItem> lose their explicit unchecked cast too. A test should check that stored values come back as the same instances, and that a missing key yields null.